Several app behaviours only work if a UI class happens to have been loaded first: the confirmation dialog before downloading over a mobile network, opening driver mode when a car-link client connects, and counting connections in the main screen's statistics. Until then they are silently skipped. They should work regardless of class-loading order, and the logic should be readable where it happens.

Right now LeboMain's static initializer assigns DownloadManager.wifiConfirmation, which shows DialogUtils.showDownloadWifiDialog when getInstance() is non-null. It also assigns CommonApiConnector.driverModeOpener to call openDriverMode. MainFragment similarly plugs CommonApiConnector.connectCounter in its static setup. The callers only null-check the hook and otherwise do nothing. So if a download is requested on mobile data, or a connection arrives, before those classes initialize, the dialog, driver mode or count is lost, and nothing says why. Reading DownloadManager or ConnectionEventHandler alone, you can't tell what happens either.

I'm dropping the hooks and having the logic layer call LeboMain.getInstance() and MainFragment.getInstance() directly. I'm keeping the existing null check before showing the Wi-Fi dialog and before bumping connectCount, so there is no behaviour change when no screen is up. I'm also not adding a registration scheme, which would bring the ordering problem back. This file then loses its static block and the DialogUtils, TaskCallback and DownloadManager imports. Alongside it, DownloadManager refers to DownloadedTracksAdapter.Sort. AppContext usages in the connection classes move to LeboApplication.getInstance(), and RingServiceController's moves to LeboMain.getInstance(). The downloadViewCreated flag goes away, though UCDownloadMgtFragment, which sets it, needs a look. A test should check that a mobile-network download with 3G downloading off shows the dialog when LeboMain exists and simply returns when it doesn't. It should also check that setConnected(true) increments connectCount when MainFragment is present.